A small negative number, such as -0.0005 entered for the house unit price in the house loan equation, does not read back with its sign in the right place. After calculating and reopening the equation, the field should show "-0.0005" again. Today the minus ends up after "0." and the zeros, so the stored value reads wrong or can't be parsed. Separately, the scientific-notation formatting crashes on values too short for the requested width, and should simply produce a shorter mantissa instead.

When a value in exponent form has a negative power and fits within the length, the code writes "0.", pads with zeros while raising the power, then appends the base. The branch without a dot appends the base unchanged, and the dotted branch appends it with only the dot removed. If the base starts with "-", the minus lands after the padding, giving something like "0.000-5" rather than "-0.0005". The fix belongs at the start: write "-0." when the base starts with a minus, otherwise "0.", and strip the minus from whatever is appended after the zeros. In the dotted branch, strip both the dot and the minus.

The fit checks still count the base length including the minus. I'm leaving them as they are. A leading "-" really does take a character in the output, so counting it seems right, though I should confirm the arithmetic still allows the minus at the boundary.

The scientific helper builds its mantissa from value.substring(1, spaceRemaining). That throws StringIndexOutOfBoundsException when the value is shorter than spaceRemaining. It also keeps any dot already in the value, which would then sit next to the inserted one. I'll drop the value's own dot first, then cut to the smaller of spaceRemaining and the digit count. A test should enter -0.0005 in the house loan, run the calculation, reopen the equation and assert the field shows exactly "-0.0005". That needs a small helper that finds a row by its name label.